The stop-PK confirmation dialog in the running PK layout still points its confirm and cancel items at the Running-prefixed handlers. The exit dialog next to it now uses the shorter handler names. The stop dialog should match, so the two stay consistent and keep building after the handler rename.

RunningStopPkDialogClick only builds a CommDialog from the pk_stop_tips text. It has a highlighted confirm item and a normal cancel item, then it records the click with SensorsDataAutoTrackHelper. The actual stopping and the cancel handling belong to the two handler classes it constructs with the holder, which are RunningStopPkConfirm and RunningStopPkCancel today. The handler classes are being renamed without the Running prefix, the same way the exit dialog moves to ExitPkConfirm and ExitPkCancel. So this file has to construct StopPkConfirm and StopPkCancel instead. The comment that names the handlers needs the same update, or it will point at classes that no longer exist.

Nothing else here changes. The texts, item styles, holder argument and tracking call stay as they are. I still need to check that the renamed classes keep a constructor taking RunningLayoutHolder, and that no other callers use the old names. A test should check that confirm still stops the PK and cancel still only closes the dialog.